In WebJavascript, the constructor helpers are called init$0 and init$1. These names say nothing about what each helper does. One sets up the instance from the activity. The other chooses an initialization path based on a constructor name passed in an argument array. The same opaque pair appears in Logger, AppData, BuildConfig and MainActivity$1, so anyone reading this construction code has to trace the calls to find out which helper is which.

I want the helpers to have names that state their role, used the same way in every one of these classes. The doc comments should match the new names, and behaviour must not change.

Right now the public WebJavascript constructor calls init$0(activity). That helper reads $change. If $change is set, it dispatches the "init$args" signature and hands the result to init$1(initArgs, null). It then stores this in bodyArgs[0] and dispatches "init$body". When $change is not set, the field comment says the else branch assigns activity. The second constructor, which takes (Object[], InstantReloadException), calls init$1 directly. init$1 reads the name from args[1] and switches on its hash. For 949169815 it casts args[2] to Activity and calls init$0 again. For an unknown name it throws InstantReloadException. Nothing in the names init$0 and init$1 shows this split.

I'm renaming init$0 to init, since it is the ordinary setup path. I'm renaming init$1 to initByName, since it chooses a path by the name it is given. I'll leave the "init$args." and "init$body." descriptor strings exactly as they are, because they are the keys passed to _access$dispatch, not Java method names. The hash cases stay too: they are computed from the args[1] string, not from these method names. In MainActivity$1 the this$0 field keeps its name, and initByName keeps its MainActivity return type. The doc comments that mention init$0 and init$1 have to be updated, and the same renames go into Logger, AppData, BuildConfig and MainActivity$1 so the pattern reads the same everywhere.

The helpers are private, so every caller is inside the same class. Whether anything looks them up reflectively by name still needs a check. A test should confirm three things. First, with $change null, constructing WebJavascript still leaves activity set. Second, with a stub change installed, initByName runs before this is stored in bodyArgs[0]. Third, an unrecognised name still throws InstantReloadException, and a non-Activity value in args[2] still fails the cast.